Everywhere the app needs the running MIDlet as its Android context, it calls a static accessor named just `MIDlet.a()`. Views, dialogs, the choice list, toasts, asset loading, record storage, vibration, sensors and config all go through it. The name says nothing about what it returns, so readers can't tell at a glance that it is the current activity. We want this accessor exposed under a clear, self-describing name and every caller moved over, with no change in behaviour, so the UI and platform code read plainly.

Today the ChoiceList constructor builds its view from `MIDlet.a()`. In expandable mode (choiceMode 5) that is an ExpandableChoiceView with an ExpandableItemAdapter, and otherwise it is a ChoiceListView with an ItemListAdapter. It also casts `MIDlet.a()` to Activity, both to register the list for a context menu and, when no dialog is present, to open that menu. The same opaque call runs through many other classes: dialogs' super constructors, BaseView, CanvasView, MapView, AppRoot's display lookup, Toast creation, asset and record-directory access, vibrator and sensor services, Config's owner check, and a Robolectric test that asserts the activity is what the accessor returns. The problem is only the name. What it returns is clearly the current MIDlet, and that MIDlet is the current Activity/Context.

I'll rename the accessor to `getCurrent()`, which matches the existing `Platform.getCurrent()` style, and update every call site mechanically. I'm not adding a new descriptive method beside `a()` and keeping `a()` as an alias. Two names for one thing would keep the confusion alive and make the rename pointless. Passing a Context down through constructors would be a far larger redesign than this cleanup needs. The Activity casts stay exactly as they are. So does the null check in DeviceContactList, and so does DeviceInfo's stray bare call, which I only rename.

Every reference must move in the same change, or the build breaks. That covers the MIDlet class itself, which still needs a look, and any caller outside the files I've listed. The comments in DeviceContactList that mention the old name should be updated too. For tests, NavBrowserTest should keep asserting that the launched activity is the same object returned by `getCurrent()`. Beyond that, a full compile is the real check that no caller of `a()` remains.